On the TV (set-top box) home, switching profile through Settings -> Other profiles and coming back can leave home stuck on its skeleton: the rows the use case already holds never appear. Opening the TV home again should reliably reach its content state and show those rows, just as the mobile home already has to. This is a visible dead end for users who switch profiles. It needs a regression test that reproduces the reopen on the TV home and waits for the content state.

Right now `StbMainViewModel.onCreateLogic` launches a collector of `mainScreenUseCase.eventFlow` on `Dispatchers.IO` and then, straight after the launch, calls `mainScreenUseCase.onAction(MainScreenAction.InitialAction())` on the calling thread. Nothing orders the two. The flow replays nothing, so if the use case answers `InitialAction` before the IO coroutine has subscribed, the StartEvent goes out with no listener and is lost. The ui state then never leaves its skeleton. A reopen after a profile switch is the likely trigger, because the use case already has a model and can answer at once.

I want `InitialAction` to be sent only once the collector is actually listening. `onSubscription` on the event flow does exactly that. It also keeps the fix inside this view model. Giving the shared flow a replay would change what every other consumer of the use case receives. A `yield` or delay before the action would only make the race less likely, not remove it. `onSubscription` runs once per subscription, and `onCreateLogic` starts one collector, so `InitialAction` should still be sent once, as it is today. I use it on the upstream flow, before `collectLatest`, so the handling of each event stays as it is.

The test should copy the existing mobile reopen test. It first loads a `StbMainViewModel` with the graph's use case and waits for `MainScreenUiStateMain.Content`. Then it builds a fresh `MainScreenUseCase` on `Dispatchers.Unconfined` that reuses the loaded model, creates a new view model, and calls its `onCreateLogic` inside `synchronized(useCase.eventFlow)`. That lock probably makes the use case answer before the collector subscribes, though how emission uses it still needs a look. Finally it waits for Content, which the old ordering would never reach.